Several view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests some special closeable base type, but it is just the plain lifecycle ViewModel. That misleads readers and hides the real supertype. Refer to ViewModel by its own name everywhere so the code says what it uses.

In this trash view model, and in the home, settings, share, workspace and presenter classes, the code imports androidx.lifecycle.ViewModel as CloseableViewModel. Each class extends that alias, and each factory's create method bounds its type parameter with it. Nothing about the type differs from ViewModel. The alias only renames it, and the name wrongly implies some extra closing behavior. I want to drop the alias and use ViewModel directly. I will not introduce a real CloseableViewModel type, because nothing in these classes needs one.

The change is purely a rename. Without the alias, the supertype and, where a factory exists, the factory bound `<T : ViewModel>` must be updated in each file, or compilation breaks. Other files probably use the alias too and still need a look. The behavior stays the same: each factory still ignores modelClass and does an unchecked cast. A build is the main check. It makes sense to confirm that create still returns the expected instance for its own class.